Every widget test in the app-widget suite repeats the same setup. Each one gets the shadow widget manager, reads a widget's text through its view tree, and polls the main looper until content arrives. The chart widget test still has its own hand-written wait loop with a 30-second deadline. That duplication makes the tests noisy and lets them drift apart. The chart test should read as briefly as its sibling widget tests and rely on the same shared waiting behaviour.

Right now ChartWidgetTest sets itself up from scratch. It calls useTestServer, fetches the application, and wraps AppWidgetManager in shadowOf. It creates a ChartPubWidget with the app_widgets_chart layout and triggers AppWidgetsHelper.updateChart. It then loops while the second title is empty and a deadline of current time plus 30_000 ms hasn't passed, sleeping 50 ms and idling the main looper for 100 ms on each pass. The other widget tests (big covers row, small cards, recent reading) are moving onto the shared helpers in SignedInPages: widgets, widgetText, idleUntil, plus laidOut and drawn for layout and pixel checks. This test should use them too, so that one polling policy covers the whole suite.

I'll create the widget through SignedInPages.widgets. Text lookup goes through SignedInPages.widgetText(id, view), and the wait becomes idleUntil on title2 being non-empty. I'm keeping useTestServer instead of signInAsReader, because the chart is a public server listing and doesn't need a signed-in reader. One difference to keep in mind: the old loop fell through silently on timeout, and so does the new call, since I'm not asserting idleUntil's result. On a timeout, the assertEquals on the four texts still fails with a clear message. The assertion keeps pinning both entries' titles and descriptions exactly. Several imports (Looper, Duration, AppWidgetManager, shadowOf) probably become unused and need a look.